Date formatting is handled by several overlapping helpers, each with its own method names and possibly its own quirks. The co-applicant details screen shows the date of birth through one of them, other screens through others. We want every screen and request payload to format dates the same way through one shared date helper, so behaviour stays consistent and easier to maintain.

On the co-applicant details screen, the profile response's dateOfBirth arrives as "yyyy-MM-dd". When it is non-empty, the screen reformats it to "MM-dd-yyyy" and checks that the result is not the "01-01-1900" placeholder. If it passes, the screen sets tvDob and switches it to the fontPrimary80 colour. Both the check and the display call DateUtils.reformatDate. The same kind of work is done elsewhere by DateUtils.convertDateFormat, AppUtils.reFormatDate and DateUtils.parseDate/getDaysBetween. That is the duplication I want to remove by moving everything onto the consolidated DateUtils2.

I am not rewriting this screen's logic. I only swap the import and point both calls at DateUtils2.reformatDate with the same patterns, so the sentinel comparison and the empty-string guard stay exactly as they are. I still need to check how DateUtils2.reformatDate handles a string that fails to parse. If it returns something other than what the old helper returned, the equalsIgnoreCase guard could behave differently. The same swap applies to RequestsAdapter, RequestPayloads and HomeActivity, and probably other callers too. A test should pin down that "1985-03-07" becomes "03-07-1985", and that "1900-01-01" leaves the placeholder in place.